Java code in the app, including new Java screens, needs to read and write the playback state kept by the VLC play helper inside DevicePlayController directly as fields: surface, start position, lengths, current position, baseline read bytes, file size, media-ready flag and subtitle list. Kotlin properties currently reach Java only through generated accessors. The same controller also carries a leftover background-work override in another inner class that should go. The goal is clean Java interop without changing playback behaviour.

The VLC play helper exposes its state as plain Kotlin vars: mVideoSurface, startPlayAtPosition, mTotalLength, mCurPosition, mBaselineReadBytes, mFileSize, totalLength, mediaReady and mSubtitleList. From Java these are private fields behind getMVideoSurface or setMCurPosition style accessors. Java callers that are written against field access, as Java-era code usually is, will not compile. Annotating each of these with @JvmField publishes them as public fields and drops the accessors. That keeps Kotlin call sites unchanged. It is also the approach I am taking in QuMagiePhotoViewModel, where explicit getM… functions would otherwise clash with the generated getters. I am leaving mVideoPlayer, internalState, mPosition and the private members as they are, because Java probably does not touch them. If it does, that still needs a check.

@JvmField only works on non-private properties with no custom getter or setter and no open or lateinit modifier. I need to confirm none of these properties has a custom accessor, since that would be a compile error. Anything in Java that currently calls the generated getters or setters for these names must switch to field access, so a project-wide search is required.

Separately, the doInBackground override in the earlier inner class only copies params[0] into mInfo and returns an empty string. I am removing it. Before I do, I need to confirm that mInfo is assigned elsewhere, or that the background path is no longer used. If neither holds, mInfo would stay unset. A test should cover the cancel path that posts UI event 3, and seek and resume using startPlayAtPosition and mCurPosition from Java.